CardPresenter exposes the card, default card and selected card as plain boolean flows. Views such as CardWidgetView2 need the real widget state, loyalty state and selected card object. The presenter should expose properly typed state streams so consumers can render them directly.

Right now CardPresenter declares getCard, getDefaultCard and getSelectedCard as BooleanStateFlow from the flow package. That can only carry true or false. CardWidgetView2 works with CardVO, a card widget state type and LoyaltyStateVO. It checks whether the default-card state is non-null and loading, has info or is unavailable, and a boolean cannot express that. I will switch the three getters to kotlinx.coroutines.flow.StateFlow typed as CardWidgetState, LoyaltyStateVO and CardVO, imported from the viewobjects package. A generic typed StateFlow is better than adding more wrapper flow classes, because the view can collect it as is. The Javadoc still says "boolean state flows" and probably should be updated.

Everything else that touches these getters has to follow. That means the presenter implementations, CardWidgetView2 (which imports CardWidgetState under the alias CardWidgetStateVO), and possibly other collectors that still need a look. The view also calls pulse through ViewAnimationsKt now. A test should check that each getter emits the expected typed value, including null or unavailable default-card states.